Several game screens misbehave around their timers. If you answer a question and tap Restart during the short pause before the next question, that pause still fires afterwards, and the new run skips ahead or has answers already used. In Synonyms the clock keeps redrawing while the app is paused in the background. Getting the same score as the stored best without beating its time is treated inconsistently, and it can count as a record. Restart should give a clean question 1, the clock should stop while paused and carry on when resumed, and an equal score that is not faster should say "No new record this time."

The games share one pattern. After an answer, a CountDownTimer waits a moment and then moves on to the next question. In the vocabulary test, `waitTimer` is a local inside the method that advances the question, so once it starts nothing else can reach it. Restart reloads the data, and the old timer still fires onto the new run. Synonyms has the same problem with its `correctTimer`. Synonyms also posts `timerTask` to `timerHandler` to redraw the clock, but it has no `onPause`. The redraw keeps reposting itself while the fragment is paused.

My fix is to move the pending timer into a field: `waitTimer` in the vocabulary fragment and `nextTimer` in synonyms. Restart and End can then cancel it. I prefer this to checking a "run id" flag inside the timer's `onFinish`, because cancelling keeps the stale callback from running at all and needs no new state to reason about. For the clock, `onPause` removes `timerTask` from the handler, and the existing `onResume` posts it again. That keeps the two calls paired in the lifecycle and leaves the tick logic alone.

The record logic needs the same kind of fix. In the synonyms `saveScores`, an equal score that is not faster returns "". The caller treats anything other than "noRecord" as a record, so this case wrongly counts as one. The vocabulary `recordScore` has no else branch for an equal score that is not faster. I'll return "noRecord" in both places and update the doc comments, and I'll remove the comment that claims "" counts as a record. Separately, the synonyms popup decides between "save word" and "save words" from `missedWords.size()`. A word missed twice shows up twice in that list, so the decision should count distinct words. The other games with a restart in the pause (word types, spelling) probably need the same field-and-cancel treatment. I'll check each of them.

There are some edge cases. Cancel has to be null-safe, because Restart can be tapped before any answer has been given. End has to cancel too, or the popup can be followed by a stray advance. Removing handler callbacks when nothing is posted is harmless. Pausing before the clock has first been shown should not make resume start a hidden clock early, so I need to confirm what `onResume` does there.

The tests need the activity controller rather than a bare activity, so the game test's setup keeps an `ActivityController` and can drive `pause()` and `resume()`. A small helper answers one question, taps the given Restart button, lets the pause elapse, and asserts that the question count still starts with "1 / ". Running it for each game pins down the cancellation.

The synonyms test pauses the controller and asserts that `timerHandler.hasCallbacks(timerTask)` is false, then resumes and asserts that it is true. For records, I'll set the stored time to "0:00:0" so nothing can be faster, replay with one wrong answer to reach the same score, and expect "No new record this time." with the lower points. For spelling that is 96 and 480. For match definitions it is 75 and 375, which brings today's points to 1225. Because no-record results still add points, that total is a useful check that the points keep adding up.